The trade tab tests cover only two cases: a logged-out user, who is guided to log in, and a logged-in user with an account, who sees the assets page. A third case has no test: a user who is logged in but has not opened a trading account yet. That user should see the account steps on the trade tab with no login button. Tapping "open account" should open the in-app web page for account creation, served from the local test server. Without a test, a regression that strands new users or sends them to the wrong place would go unnoticed.

The test class drives the app through AppDriver against a local server state. The logged-out test waits for TradeStatusFragment, clicks btn_login and checks that LoginActivity starts. The logged-in tests wait for the assets page. The class comment describes only those two paths. For a user with no account, I expect TradeStatusFragment to show its user-state widget and hide the login button. The open-account link should start AdvancedWebActivity pointed at the createAccount page.

I will seed that user on the server with addUser("30017", "newcomer", "new12345", "135790") and set openStatus to "0". This reuses the server's own notion of "not opened" rather than mocking the fragment, so the app's real decision path is exercised. After logging in and opening AppDriver.TRADE, I wait until TradeStatusFragment exists and its widget_user_state is shown. Checking the fragment alone is not enough, because the logged-out case uses the same fragment. I then take a screenshot named 04-trade-tab-no-account and assert that btn_login is not shown. Next I click tv_open_account, wait for AdvancedWebActivity through Assets.start, and wait until AppDriver.loadedUrl returns something. The assertion checks that the loaded URL starts with the local host on the server's httpPort followed by /createAccount/index. I use startsWith because the page probably appends query parameters.

One edge case needs a change outside the test. Assets.start drains every started intent and reads next.getComponent().getClassName(). Tapping into a web flow may start intents that carry no component, for example implicit ones. A null component would then throw before the activity I want is found. I will guard for a null component there so that such intents are simply skipped.

The class javadoc also needs updating to describe the three states. The test should fix in place that the login button is hidden when the user is logged in, and that the account link leads to the createAccount path on the test server's port.